Our fragments declare their arguments with the FragmentArgs annotation from an older API. That annotation no longer matches the library version we want to build against. The fragments should keep receiving connectionType, setting, tcdConfiguredCount and the other arguments exactly as they do today.

SharedVirtualAlarmFragment is marked @FragmentWithArgs. Its three fields, connectionType, setting and tcdConfiguredCount, each carry @FragmentArg, imported from com.hannesdorfmann.fragmentargs.annotation. The annotation processor reads these to generate the builder and the injection code. The newer FragmentArgs API names the field annotation @Arg in that same package, so the fix is to swap the import and the three annotations. @FragmentWithArgs stays as it is. Adding an adapter or a custom annotation would only hide the rename, so a direct rename is cleaner. The same swap has to happen in every fragment that uses the old annotation, OfflineSettingListFragment among them, and the dependency version in the build file has to change as well.

Several edge cases need a check. The generated builder class names and the required versus optional semantics may differ between versions. Callers that build these fragments probably use the generated builders, so those call sites still need a look after regenerating. The primitive int and boolean fields must still be injected correctly. A test should create the fragment through the generated builder and confirm that all three values arrive after injection.